On the preferences screen, when saved toggles load with phone enabled, the phone number group stays hidden and both numbers are wiped. Cancelling the "hide phone fields" warning also leaves the phone switch off. The group should match the saved setting, and cancelling should keep the switch on.

In the toggle-loading handler in PreferencesFragment, the three toggles are set before viewModel.togglesLoaded becomes true. The comment there says that until the flag is set, any checked change on the phone switch hides the phone group and clears both numbers. So phoneToggle.setChecked(true) fires that path while loading and undoes exactly what the saved preference asks for. Swapping the order fixes this without touching the listener. The listener needs the flag to tell initial application apart from user changes, so I only move where the flag is set and rewrite the comment to match. One thing to check: with the flag set, a load that turns the phone switch off could now reach the warning branch if contact info has already loaded and a number is filled in. Whether that can happen depends on the switch's starting state and when contact info arrives, so it needs a look.

The second bug is in the warning dialog. The warning only appears when the fields are being hidden, which means the user just switched phone off. The cancel Runnable sets buttonView.isChecked = false, which keeps the switch off, so cancel changes nothing. It should set the switch back to true. That in turn fires the listener's showing path, which should apply at once with no second warning, but the listener still needs checking so it does not loop.

Tests should cover four things. Loading toggles with phone enabled shows the phone group and keeps both numbers. Loading with phone disabled hides the group. Cancelling the warning leaves the switch checked with both numbers intact. Confirming the warning hides the group and clears the numbers.